The admin test that posts a message from the secret screen passes as soon as any toast appears, even an error toast, and it never checks what was sent. It should confirm that the "Message sent" confirmation appeared and that the request carried the typed message and today's date, so a broken upload fails the test.

Right now the test in AdminTest builds the secret activity, types "Be kind today" into R.id.msg and clicks R.id.upload. It then waits only until ShadowToast.getTextOfLatestToast() is non-null, and goes straight on to the delete button. A failure toast or any stray toast satisfies that wait, and nothing checks the outgoing request. I'll make the wait condition require the exact "Message sent" text. Then I'll assert through the sent helper, which probably lives in AppTestBase and still needs a look, that the request body contained msg=Be+kind+today and a date field.

The date is the awkward part. The app probably formats it as dd/MM/yyyy, so I'll build the expected value with a SimpleDateFormat on new Date() and replace the slashes with %2F, since the body is form-encoded. The spaces in the message become plus signs for the same reason. If the test runs right across midnight the dates could differ, but that risk is small. Only new imports for assertTrue, SimpleDateFormat and Date are needed. The rest of the test, which opens delete, stays as it is.